The File menu has "Edit Git Config" entries for Repository and User, but nothing happens when they are chosen. The only way to open the config editor today is through Remotes, and that works only for a normal repository. Both menu entries should open the config editor. Repository should edit the open repository's git config. User should edit the user's own git config, even when no normal repository is open.

In CommandBinder, RemoteConfigAction is bound only to Commands.REMOTE_CONFIG. Its isApplicable requires a repo state whose kind is RepositoryKind.NORMAL, and perform builds a ConfigEditOperation from that state's path. Nothing is bound to Actions.EDIT_REPOSITORY_GIT_CONFIG or Actions.EDIT_USER_GIT_CONFIG, so those menu items do nothing. I don't want a separate action class, because the repository case is exactly what the Remotes action already does. I'll add a boolean user to its constructor. The existing instance gets false and is bound a second time to EDIT_REPOSITORY_GIT_CONFIG. A new instance with true is bound to EDIT_USER_GIT_CONFIG. Both bindings go through addWrapped with applyContext, matching REMOTE_CONFIG.

In user mode the action has to be applicable with no normal repository, so isApplicable becomes user || (normal repo). perform passes a null state and takes its path from the user's git settings (getExecutablePath) instead. I still need to check that ConfigEditOperation accepts a null state and handles that path correctly. The reload callback still runs for the user config, which is probably harmless. Both instances keep the title "Remotes", which may need attention where that title is shown. The menu test should pin that both "File/Edit Git Config/Repository" and "File/Edit Git Config/User" open a modal "Edit Config" dialog.